The team screen's tab adapter, like several presenters and views around it, calls methods through names that are unclear or misleading. The tab listener callbacks are single letters (c, a, b, and tab.c()), flag binding goes through a helper whose name differs between call sites, and the tab fragments are called through generic names like refresh, reload and handleTabTap that hide what actually happens. Anyone reading or changing this code has to guess. The wanted outcome is call sites whose names say what they do, with the tabs behaving exactly as before.

Right now the adapter implements the TabLayout listener through methods named c, a and b, and switches on tab.c() to find the position. On reselect, index 0 calls homeTab.handleTabTap() and index 1 calls scheduleTab.handleTabTap(true); other indexes, and tabs whose fragment is still null, do nothing. getTabView asks tabs 0, 2 and 3 for getTabView(). The refresh and reload helpers call refresh() and reload() on the roster and schedule fragments, and the constructor fills the @StringFlag fields through injectFlags. None of these names tells a reader what the call does, and elsewhere the same flag binding goes by a different name (bindStrings in ListItemInviteStatus).

I am renaming rather than wrapping the old names in new ones, because wrappers would leave two names for each action. The listener methods become onTabReselected, onTabSelected and onTabUnselected, and the position comes from getPosition(). The fragment calls become names that describe the effect: scrollToTop for the home tab, checkTodayVisibility(true) for the schedule tab, createToolbarView for tab views, hideContent for refreshRosterTab and refreshScheduleTab, and updatePanelState for reloadScheduleTab. Flag binding becomes bindViews everywhere. The same cleanup has to reach the presenters: EventBus register and unregister checks, the tracking calls, getBoolean for flag reads, and the Rx chains in MainPresenterImpl. The fragment classes probably need a look to confirm they declare these names.

Edge cases stay as they are: null checks on every fragment before calling it, only indexes 0 and 1 reacting on reselect, and the empty select and unselect handlers. A test should pin that reselecting tab 0 scrolls home to the top, reselecting tab 1 passes true to the schedule check, other tabs do nothing, and a missing fragment causes no crash.